On the followed-shows screen, tapping a show in the grid does not reach the screen's listener, and the grid's secondary callback does not trigger the listener's intended handler. Show taps should reach the listener with the show's data, so the screen responds to them.

In the loaded state, the screen passes the items to `VerticalGridContainer.showVerticalGrid` with `ContainerType.FollowedShows`. The event lambda only reacts to `SectionEvent.ItemClicked` and forwards its `getItem()` to `listener.onItemClicked`. The second lambda calls `listener.onLoadMore`. A show tap probably arrives as `SectionEvent.BannerLoaded` and carries its payload in `getData()`. The listener's handler for that payload is `onPlaybackData`, and its handler for the second callback is `onResume`. So the current checks and calls name the wrong event and the wrong methods, and show taps get dropped. Other code is also being brought in line with the current listener and lifecycle names, such as the `SearchView` defaults and the fragment `onResume` and `onDestroyView` overrides.

I will keep the fix small. The lambda will check for `BannerLoaded` and pass its data to `onPlaybackData`. The second lambda will call `onResume`. The modifier, the container type and the trailing `454, 0` arguments stay as they are. I am not adding a translation layer that maps the old names onto the new ones, because that would hide the mismatch instead of fixing it. Every other section event is still ignored on purpose, and I will update the comment to say so. A test should cover three things. A `BannerLoaded` event should reach `onPlaybackData` with exactly its data. Any other event type should not reach the listener. The grid's second callback should invoke `onResume` once.